When a community is open and another community link arrives (for example r/gardening is showing and an r/pics link comes in), the new screen shows r/pics. But its menu's "Create a post" still acts for the first community. Each opened community or profile should keep its own state and callbacks. Posting then goes to the community actually on screen. Separately, the feed's paging flags should stay current as they change.

Right now the route dispatch opens a composer group keyed only on `state.route.javaClass.name.hashCode()`. Moving from one community route to another keeps the same class, so the group key does not change. Everything remembered inside it, such as the callbacks a community screen builds for its menu, survives and still captures the previous community. That explains why "Create a post" opened from r/pics targets r/gardening. I want the key to cover the route's arguments too, so I combine the class-name hash with `state.route.hashCode()` as `31 * classHash + routeHash`. I keep the class name in the key instead of using only the route hash, so two different route kinds with equal argument hashes still get distinct groups. This probably relies on routes having value-based `hashCode`, which still needs a check for the community and profile routes. A side effect is that returning to the same route with the same arguments reuses its slot, and that seems right.

In the feed branch, `loadFlags.value` is read directly, so appending and error changes are probably not observed. I wrap it in a remembered `StateFlowView` and pass it through `collected`. The test should open one community, deliver another's link, then open the menu and create a post, and assert that the composer shows "Create a post" for r/pics.